The speedtest screen test is unreliable. It finds the posted result by matching the device id the activity stamped on its own data. Because the test never fixes the phone's IMEI, that id is not pinned down, and the radio side is not already listening the way it is once the real app has started. The test should set up the device the way a running app would be set up and look the result up by a known device id. It should also poll a little more finely, so the check on the server's top list is dependable.

Today SpeedtestActivityTest grants location and phone-state permissions, sets the SIM operator to 20815 and lowers the thread count and duration to "2". It then drives the activity and waits with waitFor. That helper sleeps 50 ms of real time, advances the main looper by the same 50 ms, and runs for seconds * 20 rounds. At the end it asks doServerSpeedtestTopApiCall("-1 hours") for rows and keeps the one whose getDevice_id equals activity.speedtestsData.getDevice_id(). That is circular. It only proves the server echoed back whatever the activity held, and it ties the test to a field inside the activity. The device id itself comes from a TelephonyManager shadow that never had setDeviceId called, so it is probably empty or depends on the environment.

I'll give the shadow a fixed IMEI, 356938035643809, and match the posted row against that literal instead. Then the test checks that the value the phone reports actually reaches the server. I'll also call app.getComponent().getRadioManager() before the first idle, so the radio manager is listening before the cell info is fed, as it would be after a real app start. The new drive test's radioApp helper does the same.

For waiting, I'll keep the same total budget: 50 rounds of 20 ms per second instead of 20 rounds of 50 ms. Sleeping and looper advance stay in lockstep, so timers and the io threads keep advancing together, while the condition is checked more often. I'll import java.time.Duration rather than qualifying it inline. The test should still require both getAvg_down and getAvg_up of the matched row to be above zero. It should also fail plainly if no row carries that IMEI.